On Android, the image preview native module exposes two methods under the same name `preview`. React Native keeps only one method per name, so JavaScript cannot reliably reach the five-argument variant that allows deleting images. Both behaviours are needed, so each must be callable from JS.

The module has a `preview` taking a start position and a save flag, which opens FeedPicDetailActivity. It also has an overload `preview(ReadableArray list, Integer startPos, boolean needSave, boolean isCanDelete, Promise promise)`, which stores the promise, configures SelectImageService with a max of 9, and relies on `mImages` so the result listener can map a deleted id back to a position. The React Native bridge registers methods by name and does not support overloads, so one of the two `preview` methods collides with the other. Which one survives is probably not something to depend on.

The fix is to rename the deleting variant to `previewCanDelete`, leaving its signature and body unchanged. I also update the `mImages` doc comment to name it, and add a short note saying why it has a separate name. Merging the two into one method with optional arguments would change the existing JS call, so I avoid that. JS callers of the five-argument form need to be switched to `previewCanDelete`, and that still needs checking, along with any iOS counterpart. A test should confirm that both names are exported by the module and that `previewCanDelete` resolves its promise with the deleted positions.